The voucher query screen is hard to read and maintain. Loading vouchers hands its result to a separately defined class with a dollar-sign name. The two static helpers it calls back into have numbered names, access$1300 and access$1400, that say nothing about what they do. What happens after the query returns, including the failure path, cannot be followed from the activity itself.

The behaviour should stay the same but be visible in the activity:
- On success, the loading indicator hides and the vouchers show.
- On failure, the user gets the error message with a close choice that leaves the screen and a retry choice that queries again.

Today loadVouchers calls showLoading and passes PayManager.queryVoucherGroups a new QueryVoucherActivity$1 built around the activity. Two static helpers bridge back into private methods. access$1300 calls loadVouchers, and access$1400 passes a VoucherGroups straight to showVouchers, including null. Both names are unclear. Nothing in the activity shows how success and error results are handled, so a reader has to go hunting for the callback.

I plan to bring the callback into the activity as a named inner class implementing ResultCallback, and to give the bridges names that match their job: requestVouchers and deliverVouchers. I am keeping the static bridges rather than having the callback call the private methods directly. The sibling screens get the same treatment with the same naming pattern: QueryPayActivity with requestRecords/deliverRecords, CheckPayPswActivity with payAmountOf and friends, UpdateActivity with beginDownload. Consistency across the package matters more to me than saving one indirection.

The callback keeps an explicit activity field.
- onSuccess casts the Object to VoucherGroups and calls a handler that hides loading and delivers the vouchers.
- onError hides loading and calls showConfirmDialog with the message, the "cw_close" and "cw_retry" strings, and two dialog listeners.

I am splitting the dialog buttons into two small listener classes, one per button, each holding the callback. The retry listener dismisses the dialog and calls requestVouchers, which shows loading and queries again. The close listener dismisses and finishes the activity. One listener switching on `which` would work too, but separate handlers make each button's effect obvious. I still need to confirm that ResultCallback's methods are exactly onSuccess(Object) and onError(int, String). I also need to check showConfirmDialog's argument order, so that the close text pairs with the close listener and the retry text with the retry listener.

On edge cases:
- The cast in onSuccess throws ClassCastException if PayManager hands back anything other than a VoucherGroups.
- A null result passes the cast and reaches showVouchers as null. What showVouchers does with null still needs a look.
- The bridges dereference the activity, so a null activity would throw NullPointerException there.
- The status code in onError is received but not used, since only the message is shown.

The imports for DialogInterface and ResultCallback have to be added. The sibling activities in the package get the parallel change, and I need to make sure nothing else still references the old dollar-named class or the numbered accessors.

A test should pin down the following:
- onSuccess with a VoucherGroups hides loading and reaches showVouchers with that same object.
- onError hides loading and opens a confirm dialog carrying the given message and the close and retry labels.
- Clicking retry dismisses the dialog and triggers a fresh queryVoucherGroups with loading shown.
- Clicking close dismisses the dialog and finishes the activity.